The audio screens (mixing, speed/pitch, voice change, audio extraction and others) find their views through a separate ViewIds holder instead of the project's generated resource ids. That extra layer means every layout id is named in two places, and any mismatch between the holder and the layouts shows up only at runtime as a missing view. These screens should look up views by their layout resource ids directly, with the same views found and the same behaviour as today, so the ids come from one source that the build checks.

MixActivity looks up every view through ViewIds, imported from com.dalravik.bcut.down. That covers the top bar, the two ad containers, the pick-music row, the save button and the duration radio button, plus everything inside each inflated item_music1 row: crop_view, tv_title1, tv_time1, tv_time2, qib_play, qib_delete, sb_volume, tv_volume_p1 and v_line. SpeedActivity, VoiceActivity and AudioActivity follow the same pattern. VoiceActivity goes through its caching view() helper, and the others call findViewById. Layouts are already inflated from R.layout.activity_mix and R.layout.item_music1, and drawables come from R.mipmap, so R is already imported and in use. ViewIds is the odd one out.

The cause is the indirection itself. Layout ids are generated into R.id at build time. A parallel holder probably restates them by hand, which means two names to keep in sync and nothing linking a ViewIds entry to the layout it is supposed to match. I want R.id to be the only source, so a renamed or deleted layout id fails at compile time.

I could keep ViewIds and make each entry point at R.id, but that leaves the duplication in place and every call site still depends on the holder. Switching call sites to R.id is a mechanical, name-for-name swap with no logic change. It lets me drop the ViewIds import from each activity. Once nothing uses it, I need to check whether the holder is still referenced anywhere else before deciding what to do with it.

The naming differs between screens, and that is the main edge case. MixActivity and SpeedActivity use topbar, VoiceActivity uses top_bar, and AudioActivity uses topBar, cropView and pickerLayout in camelCase. Each of those names has to exist in R.id exactly as written. I am keeping the identifiers as they are, not normalising them, because the layouts define them. The row views in MixActivity are found through view.findViewById on the inflated row, not on the activity, and that scoping has to stay the same. Otherwise every row's crop view, play button and time labels would resolve to the first row. The lookups in the play handler go through ll_music_list.getChildAt(index) before calling findViewById for qib_play, and I leave that structure alone. The same applies to the click-time indexOf lookup in the delete handler, the at-least-two-rows rule for showing ll_mix_save and qib_save, and the longest/shortest choice from rb_mix1.

Beyond MixActivity, SpeedActivity, VoiceActivity and AudioActivity need the same treatment, including VoiceActivity's cached view() calls and the seek bar and time labels in SpeedActivity's progress update. Other activities probably use ViewIds as well and need the same pass. A project-wide search for the import is the way to make sure none are missed.

As for tests, the first guard is a clean compile, since any id that is missing from R.id now fails the build. Beyond that, each affected screen should open without a null view. In the mix screen, picking two audio files should show both rows with the divider hidden only on the first, and show the save controls. Deleting one should hide them and reapply the dividers. Play and pause should toggle the icon on the row that was tapped and reset it on any other row that was playing, and moving a volume slider should update that row's percentage label. In the speed, voice and audio screens, the top bar title and back button and the crop view refresh should still work.